ValidatePostBroadcastUseCase no longer matches the shared use-case base, EitherUserCaseFolded. That base now takes the result type first and the params type second, and reads the background dispatcher as a property, so this use case does not build. It needs to compile again and still run its checks on Dispatchers.Default.

Today ValidatePostBroadcastUseCase extends EitherUserCaseFolded with Params first and None second. It picks its dispatcher by overriding getBackgroundContext() to return Dispatchers.Default. The base probably now declares its generics as result, then params, and exposes backgroundContext as an abstract or open val. That would leave the old override with nothing to override, and the old type order would bind the wrong types to run. The other use cases (UploadFileUseCase, CallUserUseCase, GetVerificationUseCase and others) are moving to the same result-first order, so this one should follow.

I swap the arguments to None, then Params, and turn the override into a val backgroundContext with a getter that still returns Dispatchers.Default. That keeps the validation off the main thread. I keep a getter rather than a stored value to stay close to the current override. Any other subclass that still overrides getBackgroundContext needs a look too. A test should check that validation still returns the same results and runs on the Default dispatcher.